The mapping implementation classes (cross-reference, object, attribute and in-place object mappings) refer to their structural features by bare integers such as 26, 27, 28, 29 and 30. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in inverse handling and in bidirectional list setup. The same number means different features in different classes, which makes the code hard to read. Any change to the metamodel's feature order would also silently break these classes. Every feature ID should be expressed symbolically through the package's feature ID constants, with no change in runtime behaviour.

In CrossrefMappingImpl, 26 stands for surrogates, 27 for mappingCrossReference and 28 for referencedObject. The surrogates list is a ManyInverse built with (26, 28), where 28 means surrogatedBy on ObjectMapping. Inside this same class, however, 28 is referencedObject. The comment on basicGetReferencedObject says "eIsSet(28)", and the getter comment calls the opposite "feature 28". The sibling classes follow the same pattern. ObjectMappingImpl uses 27 for mappingContainmentReference, 28 for surrogatedBy and 29 for referencedBy, and it builds referencedBy with (29, 29), where the second 29 is InternalCrossrefMapping's referencedMapping. AttributeMappingImpl uses 26, 27 and 30, and InPlaceObjectMappingImpl uses 30 for instanceClass. Nothing in the code ties these numbers to the metamodel.

The root cause is that these IDs are offsets past the features inherited from the mapping base. If a feature is ever added to MappingImpl or reordered in the Ecore model, every literal here goes stale. Nothing fails at compile time. eGet returns the wrong field, notifications report the wrong feature, and inverse updates reach the wrong list on the opposite object. The derived package constants move with the model, so I want every site to use them. These are probably F2DMMPackage.CROSSREF_MAPPING__SURROGATES, OBJECT_MAPPING__SURROGATED_BY and similar names, and I need to confirm that each constant exists with the value the literal has today, so that behaviour is unchanged.

I could look features up at runtime through the EClass and its getFeatureID, but the switch statements need compile-time constants. Runtime lookups would also add cost on every reflective call. Static final ints on the package interface keep the switches valid and the bytecode effectively identical. The main trap is the inverse argument of the list constructors. For surrogates it has to be the ObjectMapping surrogatedBy constant, not the CrossrefMapping one, even though the number matches referencedObject here. For ObjectMapping's referencedBy, the inverse is the referencedMapping feature of InternalCrossrefMapping. A careless one-to-one swap of "28" inside CrossrefMappingImpl would pick the wrong name.

The edge cases stay as they are. eIsSet for surrogates still checks the field directly, so it does not create the list. referencedObject still has no eSet or eUnset branch. Notifications are still sent for pattern even when the value does not change. Comments that quote numbers ("feature 26", "feature 27", "eIsSet(28)", "Feature 30 is handled identically") need rewording to feature names, or they will mislead once the numbers are gone. While I'm in AttributeMappingImpl, the temporary variable in the value getter can go and the result be returned directly.

The same rewrite has to cover every mapping impl and every use site: RESOLVE and SET notifications, eInverseAdd/eInverseRemove, and the reflective switches. Other classes in the package that use literals probably need the same treatment, and I still need to check them.

Tests should pin the mapping between IDs and features. For each class, eGet, eSet and eIsSet should be called through the EStructuralFeature obtained from the package, and the results compared with the typed getters. Adding a surrogate from either side should update both lists. Removing one should clear both. A listener should see notifications carrying the same feature ID that eClass().getFeatureID returns for that feature. eIsSet on a fresh CrossrefMapping should stay false for surrogates and leave the list uncreated.